The Robolectric UI tests each carry their own copies of the same small helpers: draining the main looper, clicking a view and then letting queued work run, and getting the app database. Every test class spells out shadowOf(Looper.getMainLooper()).idle() by hand and keeps its own private click or db/database method, and the copies already differ, for example in whether a click idles before it too. I want one shared way to do these things, so every test behaves the same and new tests don't copy more boilerplate.

Right now the chat test calls shadowOf(Looper.getMainLooper()).idle() after sign-in, sign-out, opening a drawer, showing the overflow menu and choosing "leave". Its private click performs the click and then idles. ActDetailTest has its own idle, a click that idles both before and after, and a db() accessor. MainScreenTest has a database() accessor. AccountTest and ChatRulesTest also drain the looper inline. They all extend AppTest, and AppTest's waitUntil already drains the looper. That makes AppTest the natural place for shared static helpers, rather than a separate utility class.

I'll add idle(), click(View) and database() to AppTest. click takes ActDetailTest's fuller form, idling before and after the click, so anything still pending on the main looper settles before the click lands. For the chat test this means an extra idle before the confirm dialog's positive button is clicked. That should be harmless because leave() already idles just before, but I should check that no chat assertion relies on work still being queued at click time. waitUntil switches to idle() as well. Once the private copies are gone, the Looper imports (and in some files shadowOf) become unused and go too. AccountTest keeps its click(activity, button) overload, which now delegates to the shared click(View). Overloading by arity should resolve cleanly.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing chat, account, act-detail and main-screen suites still pass unchanged with the shared helpers.